String resource ids for the 3.x camera screens are spread over two holder classes, StringIds and StringIds2. ImageSaver, the toolbar menu and the camera activity all reach into the second one for toast and dialog messages. We want a single class holding these ids, so callers don't have to guess which one to import, and so the duplicate can go away.

Today ImageSaver imports app.camera3.StringIds2. It uses StringIds2.error_open_output in showOpenError. It uses StringIds2.error_saving_picture in two places: when a PNG decode or compress fails, and in the catch block for failures while saving, where large bitmaps can exhaust memory. ToolbarMenu and CameraActivity likewise take their burst, tap-to-shoot, dialog and raw-format strings from StringIds2. I'm moving these constants into StringIds. They are defined against R.string entries such as legacy_error_open_output and legacy_error_saving_picture, and cancel maps to android.R.string.cancel. Then every caller switches its import and references. Renaming call sites one by one is the simplest way to keep behaviour identical. The constants keep their names, so the edit in ImageSaver is only the import and three references. Nothing about when the toasts appear or how long they stay up changes.

I have to make sure every StringIds2 member used anywhere in the project has a counterpart in StringIds, and that no other file still imports StringIds2. That check probably needs a project-wide search before StringIds2 is deleted. The existing literal `label` id stays as it is. A test should confirm that the save-failure and open-failure paths still show the same message text as before.